In the code that builds the send delivery configs, the Result returned by getPasswordProtectionConfiguration is held in a variable named passwordProtection2. That name is easily confused with the passwordProtection object being filled in. The variable should get a name that says what it holds, so the block reads clearly and is harder to misuse.

At present the outcome of getPasswordProtectionConfiguration.getConfiguration() is stored in passwordProtection2. It is then checked with Result.hasSucceeded and unwrapped with Result.getSuccess into a PasswordProtectionConfigurationDto. The DTO's regex and the DE and EN hints are copied onto passwordProtection. The two names differ only by a suffix digit, so a reader can easily mistake which one is the Result and which is the target, and a slip between them would be easy to make. I'm renaming the variable to configurationResult, because it holds the Result wrapper, not a protection object.

This is purely a rename inside the block. The success check, the unwrapping and the setters keep their behaviour. A failed Result is still skipped silently, leaving the regex and hints null while the mode stays set, as the comments describe. No other reference needs updating beyond the two uses in the condition and the getSuccess call. Existing tests that cover both the success and failure paths should pass unchanged, and no new test is needed.